The missing-OBB test deletes the expansion file using a hardcoded path that includes version code 6, while the test base creates it from BuildConfig.VERSION_CODE. When the version code changes, the test deletes nothing and stops checking what it claims to check. Both should always refer to the same file.

Right now the setup in GameTestBase builds the OBB path inline from Environment.getExternalStorageDirectory() and BuildConfig.VERSION_CODE. It creates the parent directories, sizes the file with RandomAccessFile to BuildConfig.mainSize, and keeps the path in a local variable. StartTest.missingObbShowsDialogThatEndsTheGame rebuilds the same path by hand, but with "Main.6" written in literally. As soon as VERSION_CODE is no longer 6, the delete finds no file and the dialog assertion is probably tested against the wrong state. I also don't want to just swap VERSION_CODE into the test's string, because the path would still live in two places.

So I'll move the path into a protected static helper in the base class that both the setup and subclasses call. StartTest then deletes via that helper and no longer needs the Environment import. The existing test, running against the real version code, should confirm the missing-OBB dialog still shows. Other subclasses may build the same path themselves and still need a look.